The Room and data-binding classes in this project use unclear, awkward calls against library APIs. For example, a layout-includes setup calls a method named `a`, and a null message is cast for no reason. The code should read as normal library use and build cleanly against the real APIs.

In `ClockDatabase_Impl`, the schema validation callback compares `_infoWallpaperDataBaseModel` with `_existingWallpaperDataBaseModel`. On a mismatch it returns a failing `RoomOpenHelper.ValidationResult` with an expected/found message. Otherwise it returns a passing result whose message is written as `(String)null`. The cast adds nothing as long as `ValidationResult` has a single two-argument constructor taking a boolean and a String. I still need to confirm that in the Room version we depend on. If an overload with another reference type existed, a bare `null` would be ambiguous and the build would fail, so that check decides this edit.

This fits the wider cleanup. `SettingsBinding` calls `IncludedLayouts.a(...)`, which I am switching to `setIncludes` with the same arguments, and other generated-style classes probably need the same review. Behaviour must stay the same: matching tables still pass, a mismatch still reports both descriptions, and the identity hashes stay as they are. The check is that the module compiles and that opening an existing database still passes validation.